On the push-evaluation screen, dragging to reorder the selected check types or the tags moves the items on screen. After a drag, though, the list the adapter holds no longer matches what is displayed, so taps, deletes and rebinds can hit the wrong item. The adapter's data should always follow the dragged order.

In both ItemTouchHelper onMove callbacks, the code swaps positions in the activity's own list, checkTypeList or checkTagList, and then calls notifyItemMoved. The adapters mCheckTypeResultAdap and mCheckLabelResultAdap hold their own data list, which is probably a separate copy rather than the same reference. If so, that list is never swapped. The view animates the move, but the next bind, click lookup or removal by position reads the old order.

I could make the adapters share the activity's list, or call setList after each move. A full reset would break the drag animation, and sharing the list changes how the adapters are set up. The least invasive fix is to also swap the adapter's data with the same from and to indices before notifying. If the two lists are ever the same object, swapping both would cancel out, so I still need to check how each adapter is filled. The sibling push and report screens have the same drag code and need the same swap. A test should drag one item and then check that the activity list, the adapter data and the displayed order all match.